When the billing client reports a purchase update, the subscriptions state that the rest of the app observes does not change. It only catches up after the next full purchase query. The reported purchase should show up in that state right away, replacing any earlier record with the same purchase token rather than duplicating it. Tests also need a way to drive purchase updates directly.

Right now `SubscriptionRepository` sets `subscriptionsState` only from `queryPurchases()`, after the connection comes up. Updates arrive through `PurchasesUpdatedAdapter` into a private `purchaseUpdates` flow, and nothing folds them into the state. The adapter is also assigned to `client.listener`. I think the client actually reads its callback from `detector`, although that property name is unclear, so updates may never be delivered at all. I need to confirm that against the client class before switching the assignment.

I want to merge each update into the current `BillingResult` rather than trigger another query. A query is a round trip and could race with the update. Merging keeps `responseCode`, `debugMessage` and `cause` as they are, removes any entry with the same `token`, and appends the new record. As a result, a replaced entry moves to the end of the list, and callers that assume a fixed order need a look. Whatever collects `purchaseUpdates` has to call the new handler; that wiring probably lives elsewhere. I am making `purchaseUpdates` internal so tests can emit into it. A test should check three things: an update with a known token replaces that entry, a new token is appended, and the other result fields stay the same.